ExceptionNewActivity's score-entry and image-loading code uses local names that say nothing about what they hold: `move09` for the mark already stored on the question, `ccwbmp` for the bitmap copy made before caching, and `DourmaxVuale` for the question's full score. Anyone changing the tier keyboard or the bitmap cache has to decode these first. The same kind of cleanup is happening in the two GoNewExamination activities. These locals should get descriptive names. Behaviour must stay exactly the same.

In the score-entry path, the method reads `listBean.getMark()` into a local called `move09`. If that stored mark contains "+", the method strips the plus and parses the rest with `DecimalUtil.changeInt`. It adds that to the typed `finalStr` and checks the result against `getFullScore()`. Further down, the same "+" test decides whether to call `hideMaxValueState()` and reset the right keyboard with `fill9keyboard(listBean, 10)`. The local is really the mark as it was stored before the new digit, possibly a tier like "10+". So I'll call it `storedMark`.

The two Glide `onResourceReady` callbacks, for the reverse-side and positive-side images, each draw the delivered `resource` into a fresh ARGB_8888 bitmap. The comment says why: the cache keeps a copy the activity owns, which `allrecycled` may recycle, and the Glide bitmap is only read. That copy is named `ccwbmp`, which is unclear. `bitmapCopy` states its purpose and matches the comment. It is what goes into `addBitmapToCache` and `loadImage`, so both uses are renamed in each callback.

In `showMenuValue`, `DourmaxVuale` holds `DecimalUtil.changeDouble(mListBean.getFullScore())`. It is logged as "fullScore=", compared with 15 to decide whether the tier menu appears, and compared with 15, 20, 30, 40 and 50 to set the visibility of `appendLayput1` through `appendLayput5`. The log label already says what it is, so `fullScore` is the obvious name. I'm leaving the `size = 8` trick alone. That means it still passes the raw value of View.GONE rather than the constant. I'm also leaving the misspelled view fields `appendLayput*` and `menulLayout`. Those are fields and may be bound to layouts, so renaming them reaches further than a local-only cleanup should. This change stays with method-local variables, whose scope I can verify completely.

There are alternatives. I could extract a helper for the bitmap copy, since the two callbacks are identical apart from the cache key. I could also fold the repeated `storedMark.contains("+")` into a boolean. Either would change structure, not just names, and mixing that into a rename makes review harder. A later change can do the helper separately if it's wanted. The other activities are getting the same treatment at the same time (`keyBeanrray`, `dddd1`, `haitHeplayer`, `curcse`, `debirt`), so I'm keeping this one consistent with them: rename only.

The risk with pure renames is a missed reference. For `storedMark`, the uses are the initial assignment, the plus check and parse in the combining block, and the later check before the keyboard reset. The earlier `listBean.getMark()` call that feeds `finalStr` is a separate read and keeps its form. Each bitmap callback uses the copy in the canvas constructor, the cache call and the image load. `fullScore` appears in the log, the menu condition and the five visibility ternaries. I need to make sure no other local named `fullScore` or `bitmapCopy` exists in those scopes, and that nothing else in the enclosing scopes still refers to the old names.

Nothing observable should change, so a test should pin current behaviour and not look for anything new. For the score path, entering a digit after a stored "10+" should produce the summed value. The highlight should clear and the keyboard should go back to 0 to 10. A sum above the full score should still be caught. For `showMenuValue`, full scores of 15, 16, 25 and 55 should show the expected tier rows: none, then increasing counts. For the image path, a loaded page should still render and cache its copy. The build compiling is the main guarantee here.